The order dialog's "private agreement" link always opens the protocol page on one fixed server, ignoring whatever server address the app is set to use, so builds aimed at other environments show the wrong page. The link should follow the app's configured server. The dialog's setup call and close callback should also be renamed so the video detail screens can call them as `init()` and `onClosed()`, and the dialog should read the mobile number from the app's renamed user-info accessor.

Right now `OrderDialog.initViews()` looks up the tips, cancel and OK views. The phone field is filled from `WOTVApplication.getInstance().getUser().getMobile()` when that value is non-empty. The agreement click starts `CommonHWebViewActivity` with a hard-coded protocol URL in the "url" extra. Closing the dialog hides `rootView`, stops the countdown and calls `listener.onDismissed()`. The hard-coded URL is the real fault: nothing lets it follow a different server. I could just edit the literal, but that only moves the problem. Passing the URL through the project's shared server-address rewrite keeps the host in one place. I'm assuming that helper returns the URL unchanged when no override is set, but I still need to check that.

The user accessor on `WOTVApplication` is being renamed to `getUserInfo()` across the project, so both calls here switch to it and the empty-mobile guard stays as it is. At the same time I'm renaming `initViews()` to `init()` and `DialogListener.onDismissed()` to `onClosed()`. `VideoDetailsTodayShowPartActivity` already gets updated to call `init()` and implement `onClosed()`. Any other class that builds an `OrderDialog` or implements `DialogListener` still needs a look, because it would stop compiling. A test should check three things. The agreement click should put the rewritten URL in the intent's "url" extra. Closing the dialog should call `onClosed()` exactly once after the countdown stops. An empty mobile number should leave the input untouched.